The adapters, SetFunGridAdapter among them, annotate their data-list constructor parameters with `NonNull2` imported from a bare `annotation` package, and one imports from `annotations`. That name and package are unclear and nonstandard. They should use the standard AndroidX non-null annotation so nullability is expressed conventionally and tooling recognises it.

SetFunGridAdapter's constructor marks its `List<FunctionBean> data` as `@NonNull2`, imported from `annotation.NonNull2`. That annotation's origin and meaning are unclear. The same pattern is repeated across the sibling adapters. PatientsAdapter even imports from `annotations.NonNull2`, which is probably a different package. Because of that inconsistency, it is doubtful these imports all resolve. I want `androidx.annotation.NonNull` instead. It is the standard Android annotation, so lint and IDE nullability checks understand it, and this is an AndroidX project already using RecyclerView and GridLayoutManager.

The change is purely at the annotation level. The constructor body, the `super(R.layout.item_set_function, data)` call and the GridLayoutManager setup with 4 columns stay the same. Every adapter using `NonNull2` has to switch together. After that, a project-wide search should confirm that no `NonNull2` references or imports remain. I should also check whether the `annotation` or `annotations` packages can then be dropped. There is no runtime behaviour to test. A clean build, plus lint flagging null arguments, is the check.